The RecyclerView adapters for recently used payment methods and saved cards inflate their row layouts as a generic data binding and then cast to the concrete binding class. Clean this up so the specific binding type is obtained directly, without a manual cast or the unused generic import.

Right now onCreateViewHolder in RecentlyUsedPaymentMethodAdapter calls DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.row_new_recently_used, then casts the result to RowNewRecentlyUsedBinding. PaymentMethodSavedCardAdapter does the same with RowRecentlyUsedBinding for R.layout.row_recently_used. inflate is generic over the binding type, so I can pass the concrete class as the type argument and drop the explicit cast. The ViewDataBinding import then becomes unused in both files.

Behaviour should not change. If the inflated binding were ever of another type, the code should still throw rather than silently proceed. So I keep the comment but shorten it: it no longer refers to a cast, only to the throw. Other adapters using the same ViewDataBinding-plus-cast pattern probably deserve the same treatment. A test only needs to confirm that each adapter still creates its ViewHolder with the right binding class.